Every nail check in the control package exists twice: once for a single real nail and once for a nail family. For the null-equivalent-radius warning, the condition, gravity and message key are each written separately in RealNailNullEquivalentRadiusWarning and NailFamilyNullEquivalentRadiusWarning, with the family version looping over its nails by hand. The two copies can drift apart. The single-nail and family versions should be driven by one definition, so that both always report the same thing.

Today RealNailNullEquivalentRadiusWarning extends AbstractCachedControl<RealNail>. It overrides isPassedImpl to return true when Rsc is not calculated with qs or the equivalent radius is non-zero. It hardcodes WARNING as the gravity and reads "rayon_equivalent_clou_zero_avertissement" through Resource.getLabel. NailFamilyNullEquivalentRadiusWarning repeats the gravity and key and loops over its SingleNail members to apply the same test. The sibling nail controls (null Rsc, negative angle, negative Tr, null EI) are being moved onto AbstractSingleActionControl with a shared Rule, so this one should follow that pattern.

I define a package-private static RULE of type Rule<SingleNail, Object>. It holds the WARNING gravity, the message key and a predicate that ignores the owner argument. The class extends AbstractSingleActionControl<RealNail, SingleNail> and passes the nail, List.of(pRealNail) and RULE to the superclass. The family control passes itself as the nail collection with the same RULE. I keep the rule on the single-nail class rather than the family class, matching the siblings. This only compiles if RealNail is a SingleNail and NailFamily is an Iterable of SingleNail. That looks probable from the old family loop, but I should confirm it. Tests should pin down three things. A nail with Rsc from qs and a zero radius fails with WARNING and the same message. A nail whose Rsc is not from qs passes. A family fails as soon as any one member fails.